The dashboard's nested navigation graph wires its screens and sheets up without the context they need. The session receipt sheet is handed null. The expired-passes screen, the info sheet, the receipt sheet and the accept-referral sheet get nothing at all, so none of them can navigate or reach the dashboard's shared view model. The dashboard screen cannot see results left in its saved state, such as a newly opened or a finished session. Every destination in this graph should be able to navigate from the root controller and work with the dashboard's state, so these flows behave end to end.

Right now `dashboardFlowView` builds a nested graph reached through `FlowGatewayRoute` that starts on `DashboardRoute`. The dashboard itself goes through `locationWithDefaults`, and its view model is taken from the root controller's `DashboardRoute` back stack entry. Every sheet goes through `bottomSheetWithDefaults` from `bottomsheet2`. The destinations are barely connected. `SessionReceiptView` gets a literal `null`, and `ValviLixView`, `InfoSheetView`, `ReceiptView` and `AcceptReferralView` are called with no arguments. `DashboardScreen` only gets the view model, so it has no way to read the open-session or finished-session ids that other flows leave on its entry. That is the root of the problem: the views have no controller and no entry to work from.

My plan is to pass `rootNavController` into each view that needs to navigate or find the dashboard's view model. I also want to pass the lambda's back stack entry (`it`) wherever a view reads arguments or saved state: the dashboard screen, the session receipt and the accept-referral sheet. The views can then look up the shared view model through the `DashboardRoute` entry themselves. That keeps one instance for the dashboard and its sheets, which matches the existing comment about keying to that entry. The alternative is to resolve the view model in the graph and hand it down, but that would spread lookup code across every destination block. Giving the views the controller keeps this builder thin.

Other things have to change alongside. The dashboard switches to `location(location = DashboardRoute, ...)`. The route objects are imported through their `INSTANCE` members under their existing names, so `.route` references keep reading the same. The sheet helper now comes from the dashboard package instead of `bottomsheet2`. `DashboardScreen` and the other views need their new parameters. `DashboardViewModel` and the session flow graph are being adjusted in the same pass.

One edge case needs a look. The receipt sheet still passes `skipPartiallyExpanded = true` under a comment saying it never rests at partial height. The sheet helper I'm using keeps one sheet state for the navigator and documents that the flag isn't applied per sheet, so I should check whether the receipt sheet really opens fully expanded and follow up if it doesn't. Tests should pin down three things. The dashboard and its sheets resolve the same view model instance. An id placed under `OPEN_NEW_SESSION` or `SESSION_FINISHED` on the dashboard entry triggers the matching navigation. The session receipt and accept-referral sheets can navigate through the root controller.